The repository type passed across our change-list, log, blame and action APIs has the opaque name `Repository7`. The name tells a reader nothing about what the type stands for, which is a repository known by its root directory. I want it renamed to a descriptive name everywhere it appears, with no change in behavior, so the code is easier to read and maintain.

`ChangeListBuilder` takes a `Repository7` in `addFile`, `addEntry` and `addFilePair` and only passes it on to build entries. It does nothing else with the type. The name is unclear, and the doc comments on the interfaces that extend it (`GitContext`, `RepositoryHandle`, `RepositorySource`) all describe a repository known by its root or directory. `RootedRepository` says exactly that, so I am renaming the type rather than adding a new wrapper or alias. An alias would leave two names for one concept. In this file the work is a parameter-type swap in three signatures. The filter logic, index-status handling and entry construction stay as they are.

The rename has to be applied across the project in one step, or it won't compile. That covers `SimpleChangeListBuilder`, `CommitSelectionBuilder`, the provider and context interfaces (`RootProvider`, `NodeContext`, `BlameAnchor`, `RepoRef`, `DiffSource` and others), the sub-interfaces, `RepositorySet`'s element type, the action contexts' `getPath`, and the `GitFixture` test helper. I still need to check any remaining references outside these. No behavior changes, so I'm not adding new tests. The existing change-list and fixture tests compiling and passing against the renamed type is the check.